In the policy list, each row's view holder keeps its expand/collapse state in a field called `flag`. The name says nothing about what it means, so anyone reading the row click handler has to work it out from the visibility calls. Rename it so the name states that it tracks whether the row's details are showing. Row behaviour must stay exactly the same.

The row click listener in PolicyAdapter checks `holder.flag`. When it is false, the listener makes policy_id, begin_date, agency_name, the amount field and their four titles VISIBLE, then sets it to true. When it is true, it sets those views to GONE and sets it back to false. End date and field stay visible either way. The comment on the holder field already says that "the expanded state belongs to the row view, not to the list position". So the field is plainly an expanded flag, and the generic name `flag` is just noise. I'll rename it to `expanded`. That makes the condition read as "if not expanded, expand".

I'll do a pure rename and leave the logic alone. The `== false` comparison and the default of false stay as they are, so behaviour cannot shift. Every use of the field is either inside this listener or in the holder declaration, though it is package-visible in this file's holder class. I'll still search the project to make sure nothing else refers to `holder.flag`. No test is needed beyond checking that tapping a row still toggles the same eight views. Note that holder reuse keeps the state per view, so a recycled row may open expanded. The rename leaves that as it is.